Several fragments and helpers in the app use meaningless local and parameter names such as arg0, app1, bitmap1, secs1, millisec1, the misspelled lastLash, and an epMs that actually holds seconds. This makes the scroll listener, data loading and countdown logic hard to read and easy to misread. Names should describe what each value holds, with no change in behaviour.

In ViewPagerFragment the page-change listener takes an int called arg0 in both onPageScrollStateChanged and onPageSelected. The first compares it to ViewPager.SCROLL_STATE_IDLE before updating the caption from the current item, so it is a scroll state. The second is probably the selected page position, though its body is empty. In loadData the application instance is named app1 and is used only to read channel1. I plan to rename these to scrollState, selectedPage and channelApp. These names match how the values are used, and I leave channel1 alone because it mirrors the field it reads.

The same cleanup fits the related files. In the countdown fragment, epMs is the worst name because both values it holds are seconds: the start is compared against currMs / 1000, and the duration is multiplied by 1000 for CountDownTimer. I split it into startSecs and lengthSecs. I also fix lastLash to lastSlash. Because these are purely local renames, each file's logic and arithmetic stay the same. There is no new behaviour to test, so a clean compile and the existing behaviour are the check.